The solution page's V3 chat input bar no longer builds against the shared chat-input, style, quote and scene helpers it depends on. Those helpers have reshaped their surface: some properties are now accessor functions, some functions are now properties, some extension helpers are now plain functions, and some helpers were renamed or moved. The input bar must compile against them again and keep its current behaviour: quote mode, the voice-mode mask, placeholder rotation and exposure reporting, and keyboard-height progress reporting. The solution page is unusable until it builds.

Today the input bar talks to its base container and helpers through an older surface. It reads `contentHeight` and `collapseHeight` as properties and calls `getFinalIMEHeight()`. It overrides `getViewModelStore()` as a function and `isOutSideFunc` as a property getter. It calls `isVoice(currentInputMethod())`, `currentOpt?.parseOptConfig()`, `viewModel?.pageName.sceneFromPageName()` and `QuoteLayout.extractText`. The mask elevation comes from a top-level `maskElevation` in a common package. Each of these now probably points at something whose shape has changed upstream, so the class fails to compile. Nothing here is a logic bug. The work is to re-express the same calls against the current API.

I map each use one by one rather than adding local shims that recreate the old names. Shims would keep this file compiling but leave two ways to reach the same data, and the other consumers are already moving. The layout next door now calls `getInputBarUIMode()`, and nearby activities and fragments move to accessor functions in the same way. So I match the accessor forms: `getContentHeight()`, `getCollapseHeight()` and `finalIMEHeight` as a property. `viewModelStore` becomes a property override and the outside-touch test becomes `getIsOutSideFunc()`, which now returns a nullable function type. `parseOptConfig(opt)` and `sceneFromPageName(...)` are called as plain functions, and `currentInputMethod().isVoice()` as an extension. The mask elevation comes from `SolutionStyle.maskElevation()`, so the old common import goes.

Two spots need more than a rename. `bind` now needs `super<CommonChatInputContainer>.bind`, probably because more than one supertype supplies a `bind` with this signature and Kotlin makes me pick one. I pick the container, because its binding is the one the old plain `super` call relied on. The `chatUIState` observer probably now gets a nullable state. With `state?.chatEntityList?.find { ... } != null`, a null state or a null list simply skips the expansion, and that fits: with no known user message there is nothing to expand for. The `editInput` margin also changes from `start`/`end` to `left`/`right`, which is probably what the builder now accepts. In a right-to-left layout, left and right no longer mirror the way start and end did. Both values are 12dp, so the result is symmetric and the same either way.

Behaviour should stay as it is. The quote-mode IME padding is still `(finalIMEHeight - inputViewBottomMargin()).coerceAtLeast(0)`. On animation end, `progressCallback` still reports content height when the keyboard is shown and collapse height when it is hidden, plus that clamped offset. During the animation it still reports content height plus the clamped `animHeight` offset. The panel-open hook still stores content height into `inputPanelHeight`. The `viewModelStore` accessor still returns a fresh `ViewModelStore()`, exactly as before. I keep that as it is here.

Other files need matching work. The bottom layout that reads the input bar's UI mode must switch to the accessor, and the surrounding activity and fragment code move in the same way. Any remaining callers of the old maskElevation location or `QuoteLayout.extractText` still need a look across the project.

A test should pin down that entering quote mode sets the quote content from the spannable's plain text. It should check that tapping the mask in voice mode triggers `VOICE_EXIT`, and that in the wrong-notebook scene the long-press voice handling is skipped. It should confirm that resuming the page re-reports exposure for the current placeholder option. It should also check that the progress callback values during and after keyboard animation keep using the clamped offset in both shown and hidden outcomes.